Index and plate pages each decide whether to show the related-fund tab with their own `RelatedFundAdapter` helper (board code, related fund code, supported stock code). Pages can disagree about whether a stock has a fund tab. One shared supported-board check should decide it everywhere, so the tab appears consistently.

Right now `RelatedIndexSection1Provider` sets `hasFundTab` from `RelatedFundAdapter.getBoardCode` on the format-12 stock code. Other providers make the same yes/no choice through `getRelatedFundCode` or `filterSupportedStockCode`. The comments already say the group and children providers must agree on the rule. With three lookups, a stock can count as supported on one page and not on another. I am routing every caller through the single `filterSupportedBoard` on the adapter. The other option would be to pick one of the existing helpers, but the names already disagree about what they return, and one unified board filter is clearer.

In this file only the `hasFundTab` line changes. The companion `RelatedIndexSection1ChildrenProvider` must switch the same way so its `hasAdapter()` still agrees with the group provider. The same goes for the UK, HK, Hsil, HSPlate and JwZs providers. In the UK children provider, the string passed in is now a board value, so `setRelatedCode` becomes `setBoardType`. The rule stays the same: an empty result hides the tab. A test should check that, for a given code, the group and children providers always agree on whether the tab exists, including for unsupported and empty codes.